Hang loading has several problems. If the app starts as a guest and the hangs load attempt fails because nobody is logged in, no later load ever runs, even after the user signs in. Creating, updating or deleting a hang silently turns off auto-refresh. When a load is served from cache, auto-refresh also stops. Creating a hang without a channel crashes instead of reporting an error. Hangs should load once the user signs in, and auto-refresh should keep running after edits and cached loads. A missing channel should reach consumers as a normal create error.

The guest case comes first. The data-load runnable checks `AccountManager.getInstance().isLoggedIn()`. When that check fails, it calls `onHangsLoadError` and returns without touching `mIsLoading`. That flag is still set from when `startDataLoad` accepted the request. `startDataLoad` ignores requests while a load is running, so from then on every load is refused, including the one made after sign-in. The fix is to clear `mIsLoading` before reporting the error on that path, just as the cached path already does. Not posting another run stays the same, so auto-refresh still stops there. That is fine, because the caller can start a new load.

On the cached path, `startDataLoad` calls `onHangsListUpdated`, clears the busy flag and returns. It never schedules the next run, even when an interval was given, so a refreshing provider goes quiet as soon as it hits the cache. When `mRefreshInterval` is not `REFRESH_NONE`, I will remove any queued `mDataLoadRunnable` and post it again after the interval, multiplied by 1000 as the handler expects milliseconds. Removing the old callback first keeps two runs from being queued. With no interval, a runnable that is already queued should stay queued, and I will update the comment there to say so.

The success handlers for create, update and delete each start a reload with `REFRESH_NONE`. That overwrites the interval the screen asked for, so any edit quietly turns off auto-refresh. I could save the interval and restore it after the reload. Passing `mRefreshInterval` is simpler and keeps the current setting. The reload is still ignored if a load is in flight, and `HangManager` is still told right away after a create. In the delete handler, the `myHang == null` test still makes the reload run every time. I am not changing that here.

In the create path, `iHang.channel.id` is read while building `NewHangInfo`, so a hang without a channel throws instead of failing cleanly. I will check `channel` before that and return through `onHangUpdateError` with `HANG_ACTION_CREATE` and a no-channel error code, with no request sent. The existing comment already says the channel is required. I still need to check whether `HangConsumer` defines a suitable code and whether consumers handle it.

The test should reproduce the guest start. It logs out, calls `startDataLoad`, waits for idle, and then logs in. It then asserts that `startDataLoad` returns true, which shows the busy flag was cleared, and waits for the hang list to be non-empty. The interval and missing-channel fixes deserve their own checks if the test setup allows it. One would confirm a cached load with an interval runs again. Another would confirm that creating a hang with a null channel reaches the create error callback.